Platform types are written as bare integers across the SDK. ShareManager uses -2 for TikTok, and login, binding, sharing and app lookup code use values like 0, 3, 4 and 13. Code that has to say "TikTok" or "unknown platform" should say that directly, not depend on comments to explain a number.

ShareManager.share sends platform -2 straight to shareToTiktok and skips the proxy activity. shareToTiktok then passes platformType = -2 to ShareHandlersFactory.getShareContentHandler. The only things marking -2 as TikTok are comments and the name shareToTiktok. The same style is used elsewhere: FacebookAuthHandler uses 3, AccountBinder checks 0 and 4, ShareProxyActivity defaults to 0, and AppManager branches on -3, 3, 6, 5, 11, -4, -5 and -2. The numbers are protocol values and have to stay the same. The problem is that each file repeats them, so a typo in one place passes silently.

I'll give each value a named constant in one shared model object, PlatformType, and replace the literals with those names everywhere, this file included. I'm using plain Int constants and not an enum because `platform: Int` is the public signature and the values are compared as Ints. An enum would force callers to change. Each constant has to keep its exact number, for example TIKTOK stays -2. A test should check that share() with -2 still goes the direct TikTok path and that every other value still goes through the proxy.